The ack-content message builder no longer compiles against the protobuf runtime and message classes the project now uses. It depends on the builder-parent type, on a field-builder flag read from the message class, and on result field names that do not match that class. The builder should build and populate CMsgAckContent correctly again, like the other message builders.

Right now the Msg$CMsgAckContent$Builder constructor takes a GeneratedMessage.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks Msg$CMsgAckContent.alwaysUseFieldBuilders. buildPartial copies fromUid, toUid, ackMsgid and toSourceType into result fields with the same plain names. The fix follows the pattern the sibling builders use. The constructor takes an Object parent and converts it through ProtoAccess.parent before calling super. The flag check becomes a constant false, which is harmless because the body is empty. This message has only scalar fields, so no field builders are needed. I prefer this to keeping the BuilderParent signature, because every builder then agrees on how a parent is handed in.

The result fields need their trailing-underscore names: fromUid_, toUid_, ackMsgid_, toSourceType_. The naming is inconsistent across messages. CSmsNotifyReq goes the other way, so I can't apply one rule and must match each message class. bitField stays as it is here, but I should still check that it matches the message class. A test should build a message with some fields set and some unset, and check that the getters return the values and has-bits match the set fields.